The all-orders fragment keeps working after its view is gone. The three order network requests and the order-refresh subscription on the RxBus are never released. When a user leaves the screen while a request is still running, or a refresh event arrives after the view is torn down, the callbacks still run against a dead view and adapter. A progress dialog can also be left on screen. This can crash the app or leak the fragment. Work started by the fragment should stop when its view is destroyed. The initial load should not run if the order list was never set up.

Right now each Observer in the fragment's request chains has an empty onSubscribe, so the Disposable is thrown away. subscribeRefreshEvent subscribes to RxBus.getInstance().asObservable() and drops the returned Disposable too. Nothing ties these streams to the fragment's lifecycle. When the view is destroyed, pending responses and refresh events still call loadOrders or touch the adapter and views. The RxBus subscription is the worst case, because the bus probably lives for the whole app and holds the fragment for good.

I'll add one CompositeDisposable as a field. Each request Observer adds its disposable to it in onSubscribe, and the bus subscription chain is wrapped so its Disposable goes in as well. In onDestroyView I call clear() rather than dispose(). clear() lets the same container accept new disposables if the fragment creates its view again from the back stack, and it is a final field that is never rebuilt. dispose() would reject anything added later. I tie this to onDestroyView, not onDestroy, because the callbacks touch views. I also call AppUtils.dismissProgressDialog() there, so a dialog shown by an in-flight request doesn't outlive the screen once that request is cancelled. I still need to check that dismissing when no dialog is showing does nothing harmful.

The setup path calls setupOrderList and then loadOrders without checking. I'll guard the load with adapter != null, so a failed or skipped list setup doesn't lead to a response being bound to a null adapter. A test should leave the fragment during a pending load and confirm no callback runs and no dialog stays. It should post a refresh event after onDestroyView and confirm loadOrders is not called. It should also recreate the view and confirm that loading and refresh work again.